Comments in the click listener, and in the pick listeners, refer to a "level" field that holds the chosen color. The field is actually selectedColor. The comments should name the real field so that readers can follow how picks and random colors are stored.

In the click listener, case 2 opens a ColorPickerDialog, and DiscountPickListener writes the picked color into activity.selectedColor. Case 4 passes ColorUtils.randomColor() straight to applyColorLevel. The comments around both cases still say "level", which is not the field being written. That misleads anyone tracing why case 2 reopens with the last picked value after a random color. The fix is to rename the word in those comments to selectedColor and keep the explanations otherwise as they are. I am not renaming any code identifiers here, and the behaviour is unchanged.

The same stale wording sits in DiscountPickListener and BmiPickListener, in the onColorSelected ordering note and the onCancel doc. Those should change alongside. So should DeviceInfoActivity.applyColor's misleading "index" parameter, which gets renamed to color. Because this is comment-only in this file, there is nothing new for a test to pin down beyond the existing build still compiling.